The view-binding classes do not compile. Every child lookup uses R.ViewIds.<name>, but the project's generated resource class exposes view ids under R.id. The bindings that hold a tab strip also import SlidingTabLayout from com.evriro.juzhenmeiti.widget.tablayout, but that type should come from the FlycoTabLayout library. We want the bindings for activity_import_content and the other screens to build and find their children by the ids declared in the layouts. The tab strips must resolve to the library class the layouts use.

Right now the binding for activity_import_content looks up each required child through ViewBindings.findChildViewById, stepping through its missingId block. It reads each id from R.ViewIds: iv_import_release_back, rl_import_release_title, tab_release_title, tv_confirm, view and vp_release. Android's generated R class puts view ids in the nested class R.id, so every reference to R.ViewIds is an unresolved symbol. The SlidingTabLayout import also points at a local widget package. The type the layout actually inflates is probably com.flyco.tablayout.SlidingTabLayout, so the typed field and the lookup need to match it.

The fix is mechanical. Each id name stays the same and each reference moves from R.ViewIds to R.id. The import is changed to the Flyco class, and the lookup order and the break-on-null behaviour are left alone. That way the exception after the block still names the first missing view. I could add a shim class called ViewIds that re-exports the ids instead, but that would hide the real R.id, and every binding would then depend on a hand-maintained mirror. Reusing the id name view, also used by the search screen's binding, is fine because each lookup is scoped to its own rootView.

The same rename is needed in every other binding: LogicsBottomItemBinding, the dialog bindings, the table-item activities, and FragmentPreviewBackgroundChangeBinding, which also needs the Flyco import. I still need to check that the Flyco dependency is declared in the build. A test should inflate each layout, bind it, and assert that every field is non-null.